The scroll-request handling in TaskInvoker treats the request queue as an `ItemVector`, but the codebase now uses a single `MutableVector` type (from `T0`) for these collections. The queue logic should use that shared vector type so the cast is consistent with how the queue is built elsewhere.

Right now the loop that resumes queued scroll requests casts `queue.requests` to `ItemVector` twice. Once it reads the size to decide whether to stop, and once it pops the last element with `removeAt(size - 1)` and resumes that `ScrollRequest`'s continuation. Other code is moving to `T0.MutableVector`: one file now constructs `T0.MutableVector(arrayOfNulls(16), 0)`, and another reads `content` and `size` instead of `a` and `c`. If the queue is backed by `MutableVector`, the `ItemVector` cast here probably no longer fits and would likely fail at runtime. So I swap the import and both casts to `MutableVector`.

The loop's logic stays as it is. It breaks on an empty queue, breaks when the request bounds are non-null and not fully visible, and otherwise resumes with `Result.success(Unit)`. I only rely on `size` and `removeAt` on the new type, and those still need checking on `MutableVector`. I also still need to confirm where `requestQueue` is built. A test should cover three cases: an empty queue, a queue whose last request is offscreen (it stays queued), and visible requests being resumed last-first.